Click handling reaches into an element's action through a field named `actionInfo`, while other code reads an element's action as `action`. The naming should be consistent, so that `ItemClickListener` and its sibling listeners read the same fields as the rest of the code and stay clear to maintain.

`ItemClickListener.onClick` forwards `config.stepId` and `element.actionInfo.name`, `.type`, `.value` and `.target` to the callback, passes `longPress`, and always passes false last. Unlike `ElementClickListener`, it does not filter out "NONE" actions. Elsewhere, `MediaPreviewDialog` already reads a media child's action through `.action`. So it makes sense to settle on `action` as the element's field name rather than keep two names for the same thing. I'm renaming the access here and fixing the Javadoc that says `element.actionInfo` must be non-null. Behaviour stays the same: same arguments, same order, still no "NONE" filter.

The same rename has to reach `ElementClickListener`, `DispatchClickListener` and `TapGestureListener`, plus whatever else reads the old field. The step-level fallback in `ActionHandler` and the `type`/`value` field names in `MediaPreviewDialog` also move. Since this is a pure rename, compiling is the main check. A test should confirm that `ItemClickListener` still reports "NONE" actions with the element's name, type, value and target, and with false as the last argument.